The class that holds the mod's global configuration (the enabled switch, showErrors, apiKey, per-feature toggles, save()) is called ModBase. That name doesn't say what it holds, and readers of listeners, HUD elements and GUI screens can't tell that they are reading user settings. Give it a name that states its role. Behaviour must not change.

Right now ChatDispatcher imports mod.core.main.ModBase and checks ModBase.showErrors in both of its catch blocks. One guards the hotbar listeners and one guards the chat listeners. When the flag is set, it sends a chat line through BaseListScreen.sendLine and logs the exception with ArmorStandNameEvent.logger. Nothing is wrong with the logic. The problem is that ModBase is really the settings store, and the name hides that. I'm renaming the class to Settings in mod.core.main rather than adding a Settings wrapper that delegates to ModBase. A wrapper would leave two names for one thing, and the static fields and getInstance() would need mirroring. A straight rename keeps one source of truth.

In this file only the import and the two showErrors checks change. The messages, the logging and the control flow stay the same. Many other files have to move too. FacingMap uses enabled, requireBlockChanges, showErrors and apiKey. The HUD elements use their isEnabled toggles. ColourListScreen and SettingSlider call getInstance(), and BaseSlotList takes the type as a field and constructor parameter. Any reference I miss breaks compilation, so a full build is the real test. Beyond that, error reporting should still follow showErrors.